When the app asks for a fingerprint and the user taps Cancel on the fingerprint dialog, the screen that asked for the fingerprint never learns about it. The same goes for a successful scan, a failed one, an error, or no fingerprint being set up. The dialog closes or keeps waiting, but the activity hears nothing, so it cannot move on, fall back to another logon, or show a message. The activity that started the challenge should be told the outcome through its authentication listener, starting with the cancel case.

Today FingerPrintAuthentication builds a FingerprintDialogFragment, hands it the fingerprint manager before show() because onCreateView starts the scan with it, and shows it under DIALOG_FRAGMENT_TAG. The dialog reports its results through a DeviceAuthentication.AuthenticationCallback held in its listener field. The activity that asked, meanwhile, only implements IDeviceAuthentication.IAuthActionListener. Nothing connects the two, so whatever the dialog reports goes nowhere. Probably the listener is simply null at that point, and the dialog either skips the call or would fail on it. That needs a look.

The fix I want is small. Just before show(), I set fd.listener to an AuthenticationCallback that forwards each event to the authActionListener FingerPrintAuthentication already holds: onFailed to onAuthenticationFailure, onCancelled to onAuthCancel, onSucceeded to onAuthenticationSuccess, onNotConfigured to onAuthNotConfigured, and onGenericError to onAuthGenericError. The other option would be for the dialog to cast its host activity to IAuthActionListener. That ties the fragment to its host and does not fit the callback type it already uses. Wiring it in the one place that creates the dialog keeps the mapping explicit. It also has to happen before show(), because the scan starts in onCreateView and could report at once. I still need to check that authActionListener is really the parent activity's listener and is not null when displayChallenge runs.

For the test, I use Robolectric in TokenLogonTest. I turn on the fingerprint system feature, and through ShadowFingerprintManager I mark the hardware as detected with one default fingerprint. Then I set up a small ChallengeActivity that implements IAuthActionListener and records which callback it heard. I get the FINGERPRINT type from DeviceAuthenticationFactory and call displayChallenge.

The test waits until the fragment tagged "fingerprintFragment" exists. Then it finds R.id.fingerprint_cancel in the dialog, checks that the button is shown, clicks it, and asserts the activity heard "cancel". Checking isShown first means a button that is hidden or missing fails the test plainly, not silently. Cancel is the path that is easiest to drive in a test. The other four mappings follow the same pattern and could get their own tests later.